The "my game comments" fragment does not build against the rest of the project. It imports its event classes, its event bus and its HTTP callback from bare packages (event, eventbus, callback). It also calls the bus through the terse methods EventBus.c().n(...) and EventBus.c().p(...). The neighbouring fragments are being moved onto the shared com.netease.avg.a13.event classes, greenrobot's EventBus and the base network module's ResultCallback. This fragment should follow them. Registration, event delivery and the three network requests must behave as they do today.

Today the fragment talks to its event bus only through EventBus.c(). It calls n(this) to register in initAdapter and p(this) to unregister in the teardown method, the one that also clears refreshRunnable21 from the handler. The inner CommentViewHolder does the same with n and p from an OnAttachStateChangeListener. Its imports come from bare packages: six event classes from event, the bus and the Subscribe annotation from eventbus, and ResponseCallback from callback. It uses that callback in three getAsyn calls: the paged comment list and the two detail lookups in openDetail.

The trouble is that these names do not line up with the rest of the code base. The other fragments moving alongside this one now import their events from com.netease.avg.a13.event. They use org.greenrobot.eventbus.EventBus and Subscribe, and they build requests with com.netease.a13.base.net.ResultCallback. The terse method names are unclear. The meaning holds only because of how they are paired: n sits next to the comment about setup in initAdapter, and p sits in teardown. So n means register and p means unregister. The @Subscribe(threadMode = ThreadMode.MAIN) handlers probably already use greenrobot's ThreadMode. That needs a look, because if the annotation and the bus come from different libraries, subscriber lookup could silently find nothing.

I want the edit to stay mechanical. I will point the imports at the shared packages, replace c().n with getDefault().register and c().p with getDefault().unregister, and swap ResponseCallback for ResultCallback at all three call sites. I could keep a small local wrapper that exposes c(), n and p over greenrobot. That would touch fewer lines, but it would keep the unclear names alive and leave this file different from its siblings, which now call EventBus.getDefault() directly. I also leave the logic alone. The pageSize of 15, the lastRefreshTime stamp that suppresses a login event arriving just after setup, and the handling of an empty or missing response all stay as they are.

Several details need checking. ResultCallback has to declare the same abstract methods that the anonymous classes override here. onResponse(T) lines up, but any failure or error hook has to match too, or the anonymous classes will not compile. greenrobot's register rejects an object with no @Subscribe methods, so CommentViewHolder must actually declare handlers, probably for CommentLikeEvent or TopicLikeEvent. It also rejects registering an object twice, which the attach/detach pairing should prevent as long as attach never fires twice without a detach in between. The fragment's own register in initAdapter needs the same care if that method can run more than once before teardown.

The event classes themselves have to exist under com.netease.avg.a13.event, with the same names and constructors. Publishers of ScrollToTopEvent, LoginStateEvent2, ItemDeletedEvent and the like must post through greenrobot's default bus. Otherwise this fragment registers on a different bus instance and never hears them. The other changed files already post that way, and the rest of the project probably does too, but I should search for leftover c().j calls and old event imports.

For tests, the build compiling is the first check. Beyond that, a posted LoginStateEvent2 should reach the fragment only after the suppression window. A scroll-to-top event should reach it while its view exists and stop after teardown. A like event should update a bound comment holder while it is attached and not after it detaches. Each of the three requests should still render its page or open its detail when it gets a valid response.